MemberDailyLog exposes its id and timestamps only through Java-style getter and setter functions such as getId(), getCreatedOnUtc() and setUpdatedOnUtc(). Other Realm models like HolyDay already expose plain Kotlin properties. This makes call sites inconsistent and awkward. Because the backing Realm fields are private, nothing else in the module can read the raw stored values, for example to build queries or do sync work. I want MemberDailyLog to follow the same property style as the other models, with its stored fields reachable inside the module. The persisted column names must not change.

Right now MemberDailyLog keeps its primary key and its four timestamps in private Realm fields: _id, _createdOnUtc, _updatedOnUtc, _enterDateTimeOnUtc and _exitDateTimeOnUtc. It wraps them in functions like getId(), getCreatedOnUtc(), getUpdatedOnUtc()/setUpdatedOnUtc() and the enter/exit pairs. Those functions convert between RealmUUID and Uuid, and between RealmInstant and Instant. The @PersistedName annotations already map each underscored timestamp field to a stored name without the underscore, and I am not touching them.

The need is consistency and access. HolyDay exposes a `public val id: Uuid` property, and I am moving Member, HolyDay and the new transaction model to internal backing fields. MemberDailyLog should match. So the backing fields become internal, and each getter/setter pair becomes a Kotlin property with the same conversion. id and createdOnUtc become read-only vals. updatedOnUtc, enterDateTimeOnUtc and exitDateTimeOnUtc become vars whose setters write the converted RealmInstant. I considered leaving the fields private and only renaming the accessors. I rejected that because repository or sync code in the module probably wants the raw RealmInstant and RealmUUID values. Internal gives that access without making the fields public API.

Edge cases: the enter and exit properties stay nullable and pass null through in both directions. _updatedOnUtc must stay declared after _createdOnUtc, because its initializer reads it. createdOnUtc has no setter, so the creation time is still fixed after construction, apart from the internal field. Realm tracks persisted fields by name. Changing private to internal keeps the field names and the @PersistedName values, so the schema should not change. Whether the Realm compiler plugin treats the new computed properties as unmanaged is probably fine, since they have no backing field, but I should confirm it.

Every caller of the old get/set functions has to move to property syntax. That probably includes MemberDailyLogRepository, SyncService and any UI code, and I need to search for each one. A test should round-trip a MemberDailyLog through Realm. It should set enter and exit times including null, update updatedOnUtc, and check that the values read back equal what was written and that id matches the id passed to the constructor.